The shared data-model types (block types, query runners, options classes, resolvers, routers, and similar) are now in their own package. The block-type and task classes still refer to them as if they were in the same package, so the build breaks. Every affected class needs to compile again without any change in behaviour.

HierarchicalTopicModellingType extends AbstractBlockType with HierarchicalTopicModellingOptions and TopicModel, implements EventRouter, and uses Block, ConnectorParameter, ExecutionContext2, EntityRegistry, ValueResolver2 and AbstractQueryRunner by simple name. Its only imports are ValidationException and java.util, so it probably relied on those types sharing its package. Now that they sit under com.quarelia.datamodel, none of them resolve. HandlerProvider still resolves without an import, so it probably stayed in the local package, and I leave it alone.

I am adding one explicit import per type rather than a wildcard on com.quarelia.datamodel. A wildcard would itself be shadowed by simple names that remain local, and explicit imports show exactly which types each class depends on. The same fix applies to the other block, task and definition classes such as RegressionBlockType, DimensionalityReductionTask and ForecastBlockType. Each of those still needs a check for the types it actually uses. Because behaviour does not change, the real test is a clean compile of the whole module, with the existing block tests still passing unchanged.